The sliding menu setup in CardHomeFragment passes bare integers for the menu mode and touch mode. That hides which side the menu opens from and how it is dragged. The setup should state those choices in readable terms, and its behaviour must not change.

In initSlidingMenuView the menu is built with setMode(1) and, a few calls later, setTouchModeAbove(1). The comment already says that later call overrides an earlier setTouchModeAbove(2). To a reader the ones and twos mean nothing. I have to know the library's numbering to see that mode 1 puts the menu on the right and touch mode 1 means full-screen dragging. I want to use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN instead.

This only works if those constants really equal 1 in the SlidingMenu version this project links against. I need to check that before swapping, or the menu could move sides or change how it responds to drags. The earlier setTouchModeAbove(2) is overridden anyway, so I leave it alone. No other file needs changing. A quick manual check should confirm that the menu still opens from the right, can be dragged from anywhere on the screen, and starts closed.